In WrapperP2PHandler, two request-building methods carry an unexplained "2" suffix, getDeviceTime2 and getBindAlarmId2. This makes the API look like there is another variant that callers should pick between. They should carry plain descriptive names so the device-setup and device-control services read clearly.

Both methods follow the same pattern as their neighbours. Each takes a BindOnlineAlarmRequest and a typed ActionCallback, builds the matching process object (GetDeviceTime or GetBindAlarmId), adds it to the singleton's request queue, and returns it. Only the "2" suffix sets them apart from the rest of the handler, and it is unclear what it is meant to distinguish. I plan to rename them to getDeviceTime and getBindAlarmId and leave the bodies untouched, so queueing and callback behaviour stay exactly as they are.

Before renaming, I need to check that WrapperP2PHandler has no existing method with the target name and the same parameter types. Otherwise this would become a clash or an unintended overload. Keeping the old names as deprecated aliases is possible, but these look like internal calls. Updating the callers directly is cleaner: DevSetupService's startStep1GetBindAlarmId and DevControlService's onLogin. Any other call sites still need a search. A compile of the whole project is the real check here. Beyond that, an existing test that issues each request and sees it queued with its callback firing would confirm nothing shifted.